The view-binding classes call helpers from a `g6` package, such as `d_2.e`, `d_2.c` and `b_2`, whose names say nothing about what they do. Readers can't tell which views are required and which are optional. These bindings should use ButterKnife's own named helpers so the lookups read clearly and are easy to maintain.

In SettingsActivity_ViewBinding, `_toolbar` comes from `d_2.e` and `_sectionName` from `d_2.c`. The names don't show the contract. The other bindings use `e` for typed field lookups, `d` for listener views and `b` for casting an already-found view, which fits `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`. By elimination, `c` is probably the optional typed lookup, since `_sectionName` is the only field using it. I'll map it to `findOptionalViewAsType` so that a layout without `sectionName` still leaves the field null instead of throwing. `_toolbarIcon` stays a plain `findViewById`, as its comment says.

With no `d_2` references left, the `g6.d_2` import goes. I'll write the calls fully qualified rather than adding a `Utils` import. In the sibling bindings `b_2` becomes `DebouncingOnClickListener` with `doClick`. A test should inflate the settings layout with and without `sectionName` and check that the toolbar is still required.